The devices screen for a privacy service misbehaves in several small ways. Each time branding is applied, another info fragment is stacked in the container. The device list gains a duplicate divider every time it is refreshed. The service binding depends on whichever device happens to come last in the list, not on whether any device is still in progress. The activation panel does not close properly on "try again". Opening the external link crashes when no app can handle it, and the service is not unbound when the screen is destroyed. All of this should behave cleanly.

In showInfoFragment I add an ElreRaInfoFragment under the tag "digital_privacy_devices_fragment", and the branding setup calls it each time it runs. The existing comment says so directly: each call adds another info fragment under the same tag. Switching the transaction from add to replace keeps a single info fragment in that container, and I update the comment to match. showItems has a similar repeat problem. Every call adds the divider decoration to devicesListview again, so I only add it when itemDecorationCount is zero. This assumes nothing else adds a decoration to that list, and I want to double-check that assumption.

The binding logic in showItems loops over every item and calls bindDeviceService or unbindDeviceService for each one. That means the last device decides the outcome, and the service can get bound and unbound several times within one refresh. What I actually want is to bind if any device has status "InProgress" and unbind otherwise, and to do it once per list. An empty list then leads to unbinding, which is correct. A null list still does nothing there, and the cast further down still throws on null, as its comment notes. Because binding can be left active, I also add onDestroy to call unbindDeviceService before super. By its own documentation, that method does nothing when the flag is null and only unbinds while bound, so calling it in onDestroy should be harmless when nothing is connected.

onTryAgain currently calls popBackStack when mActivationFragment is visible. That only works if the activation fragment went onto the back stack. I probably need to check how it is shown, but removing it explicitly is correct whatever the back stack holds. After removing it I also set flPasswordManagerActivationContainer to GONE so the empty container does not stay on screen. I considered keeping popBackStack alongside the removal, but that could pop an unrelated entry.

The link handler builds an ACTION_VIEW intent and calls startActivity with nothing around it. On a device with no browser, or with a blank URL when the service type matches no case, this throws ActivityNotFoundException and the app crashes. I catch that exception and log the URL through Logger.error, which means importing both. A malformed URL could still fail in other ways, but this is the common case.

Tests should check the following. Applying branding twice leaves exactly one fragment with the tag. Refreshing the list repeatedly keeps itemDecorationCount at one. A list with one in-progress device that is not last still binds the service, and a list with none unbinds it. onTryAgain removes the activation fragment and hides its container. Launching the link with no handler does not crash. Destroying the activity while bound unbinds the service.